The data-binding classes for the home screen and several sibling screens call the binding base class through short, unclear names such as c_2, a, N, F, G, I, K, O, P and Q, and they link each included layout to its parent by writing a bare field, n2. These classes should be written against the standard ViewDataBinding API names, and an include should be attached to its parent through the base class rather than by a raw field write. The behaviour must not change. Today the files are hard to read, review or check against the data-binding library.

HomeFragmentBinding extends SwipeListScreenBinding and holds eight includes: toolbar, loading, content, tab, search, empty, error and list. Its static block builds an includes table of eleven slots through c_2 and registers two groups with a. The public constructor maps views through ViewDataBinding.N, and the private constructor links each non-null include by setting its n2 field to this, tags the root and calls K. Then F clears mDirtyFlags and runs G on every include. I reports dirty if the flags are nonzero or any include reports dirty. K sets the flags to 512, runs K on each include and then calls O. P passes the lifecycle owner to super and then to each include, and Q accepts variable id 25. As far as I can tell these letters correspond, in order, to IncludedLayouts, setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setVariable. The types b_2 and z_2 match DataBindingComponent and LifecycleOwner.

The reason for the work is readability and correctness of intent. Nobody can compare this class with the library's contract when every override is a single letter. The n2 write is the one place that goes around the base class. It probably sets the include's containing-binding pointer, and setContainedBinding is the base-class method meant to do that, so I use it instead of touching a field by an unclear name.

I rename the calls rather than wrapping the old letters in helper methods. A wrapper layer would keep two vocabularies alive, and the overrides have to match the base-class signatures anyway. Renaming in place keeps the structure the same. The order of the include calls stays as it is, the 512 dirty value stays, super.setLifecycleOwner stays first, and the id-25 check in setVariable stays. I also add an onFieldChange override that returns false. This binding observes no fields of its own, and the base class probably requires the method, so false is the honest answer. The comments that still speak of F, I, K, P and O I leave for now, but they should be brought in line later.

The edge cases stay as they are. The constructor guards each include against null, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call every include without a guard, so all eight must exist. The superclass argument order also still has to line up with the slots, and swapping two HorizontalMovieTileBinding slots would compile but wire the wrong include. setContainedBinding sits inside the same null checks, so it is never called with null.

The same renaming has to happen together in the sibling bindings, including NotificationsBinding, FriendsBinding and CinephilesScreenBinding, and in the base classes they extend. Otherwise the @Override annotations will not compile. In NotificationsBinding and FriendsBinding the mapping call still goes through N via the class name, and that needs a look to decide whether it is renamed in the same pass. Every other caller of the old letter methods across the project needs a search as well.

A test should inflate the home layout and check several things. After construction each include's containing binding should be the home binding. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setLifecycleOwner should reach all eight includes. setVariable should return true for id 25 with a RequestSender and false for any other id, and onFieldChange should return false.